The connectivity tiles in TileGroup still use the older TileItem view, while the rest of the control panel draws status rows with a status line under the title. The tiles should use the same row view, so that toggling sync or other connections shows its state as text, matching the panel and what the connectivity receiver expects.

TileGroup today declares airplaneTile, dataTile, bluetoothTile, syncTile, wifiTile and hotspotTile as TileItem. createTile builds a TileItem, sets its iconView image and its labelView text, and wires a BackClickListener. getAirplaneButton and getHotspotButton hand out those TileItems to the connectivity receiver. StatusRow already exists as the panel's row view. It has an indicator image, a titleView and a contentView. So the cleanest route is to switch every field, the factory and both getters to StatusRow, and map iconRes onto indicator and labelRes onto titleView. I would rather not keep TileItem and bridge the two, because callers would then face two APIs. The click wiring and ids stay as they are.

Callers that used TileItem's active state need an equivalent on StatusRow. I plan to give it a setActive(activeColor, isActive) that forwards to setStatusIndicator, so the receiver keeps the name it already uses. While touching StatusRow, I'll load its font through ResourcesCompat.getFont instead of NativeAdModel.loadFont, which probably doesn't belong in this package. The test should stop reading an active field. After clicking syncTile, it should assert on the text in syncTile.contentView, which depends on the prior master-sync value. Other places that reference TileItem through these fields still need a look.